Redacting a CategoryTreeNode today leaves its id and both locale display-name maps intact. Those fields are marked redacted in the schema, so the redacted copy still carries values that should have been stripped. It should come back with them cleared.

The adapter's redact builds a copy() that recurses into the nested messages: taxonomyTypes, childNodes, images, and treeNodeMetadata. It also drops unknownFields. Every other field keeps its value through copy(), and that includes id, displayNameByLocaleId and uniqueDisplayNameByLocaleId. Those three are marked redacted, so they need explicit clearing in the copy() call. I clear id to null and both maps to emptyMap(), which are probably their default or absent values. Dropping the map entries entirely is better than redacting each entry's value. I also extend the KDoc to say which fields get cleared, so the comment about fields that "keep their values" stays accurate.

Because childNodes recurses through CategoryTreeNode.ADAPTER, nested nodes pick up the same clearing without more work. A test should build a node with an id, non-empty maps and a child that has the same fields set. It should then check that all of them come back empty at both levels, while unmarked fields are left unchanged.